Loading CustomerPartyMasterDocument fails because its static schema type lookup uses a type handle that no longer matches the compiled type system resources. The same mismatch affects many other generated bindings. Every binding must resolve its type again, so documents can be parsed and created.

CustomerPartyMasterDocument initializes its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle("customerpartymasterb1dedoctype"). The handle's suffix no longer agrees with the handles in the compiled schema resources. The lookup then fails, and so does class initialization, along with anything that touches the document type. The other bindings show the same pattern. ISBNDocument, UserType, SyncDocument, LotDocument and others keep the same type system name, but each needs a new handle suffix.

The resources are what they are, so the fix goes in the bindings. I am keeping the type system name and changing only the handle string, to customerpartymastere3fddoctype here. Every binding that shares this system has to move together. If one handle is left stale, that type fails alone, so the remaining bindings, including ones I have not opened yet, still need a look. A test should load each binding's `type`, check that it is non-null, and parse a sample document for each.